The preference key names for the rating prompt, launch counting and chosen language are typed out as raw strings in several activities and the rating dialog, and the same goes for the match/team cache keys and the date-time format. The rating prompt's thresholds (five launches, one day) are also hard-coded inline. A typo in one copy would silently read or write a different setting. I want each key, format and threshold defined once and used everywhere, with exactly the same stored names and prompt timing as today, so existing users keep their saved data.

In BaseActivity, onStart bumps a counter stored under "KEY_ACTIVITY_COUNT". processRating reads "KEY_DO_NOT_SHOW_AGAIN", "KEY_LAUNCH_COUNT" and "KEY_DATE_FIRST_LAUNCH". It shows RatingDialogFragment once the count reaches 5 and a full day has passed since the first recorded launch. setLanguage reads "KEY_SELECTED_LOCALE". The same literals are retyped in RatingDialogFragment (rate, doNotShowAgain, resetRatingCount), MainActivity, LanguageAdapter and LanguageSelectionActivity. Nothing ties these copies together. If one is misspelled, the rating reset or the locale switch quietly stops working, and nothing catches it at compile time.

I'll expose the keys as constants on SharedPrefUtil: KEY_ACTIVITY_COUNT, KEY_DO_NOT_SHOW_AGAIN, KEY_LAUNCH_COUNT, KEY_DATE_FIRST_LAUNCH and KEY_SELECTED_LOCALE. Every caller then references those. SharedPrefUtil is the natural owner because every read and write already goes through it. The cache keys used in LanguageSelectionActivity and MainActivity belong with the code that fills those caches, so I'll point them at DataService and GroupsActivity rather than moving them. I still need to check that those classes actually declare the constants, and that the values equal the current literals. The squad keys are a prefix plus an index, so the prefix constants must keep their trailing underscore. Otherwise "…_TEAM_DATA_7" would no longer match what was written.

The rating thresholds go into CommonConstants as LAUNCHES_UNTIL_RATE_PROMPT and DAYS_UNTIL_RATE_PROMPT. The shared "yyyy-MM-dd HH:mm" pattern goes there too, as DATE_TIME_FORMAT. The time check becomes firstLaunch plus DAYS_UNTIL_RATE_PROMPT times one day in milliseconds. I'll reword the nearby comment so it describes a single day rather than implying the whole term is one day. Splitting launches and days into two named values makes it obvious which knob controls what, instead of a bare 5 and an expression.

The main edge case is arithmetic. 1000*60*60*24 fits in an int, but multiplying it by a day count in int arithmetic overflows after roughly 24 days. The addition to firstLaunch is long, but the product is computed first. With a value of 1 this is fine. If someone raises the day count later, the product should be widened to long, so I'll probably declare the constant as long or keep an eye on it. The boundary semantics must not drift either. The counter is incremented before the check, the comparison stays at greater-than-or-equal for both the count and the time, and a stored 0 for the first launch still means "record now".

The most important point is that every constant's string value is byte-for-byte identical to the literal it replaces. Preferences already saved on devices must still be found, otherwise users would see the prompt again or lose their language. The defaults stay the same: English for the locale, false for do-not-show, 0 for the counters, and true for local time. I also need to add the CommonConstants import where it is now used, and the DataService import in LanguageSelectionActivity.

A test should assert that each new key constant equals its old literal, including the squad prefixes. It should also pin the rating logic: with a stored first-launch time at least one day old, the dialog does not show on the fourth call and does show on the fifth. With a first launch less than a day old it stays hidden. After resetRatingCount both values are back at 0. A check that DATE_TIME_FORMAT still parses "yyyy-MM-dd HH:mm" strings would guard processData.